Our view-binding code still wraps `findViewById` calls in explicit casts such as `(LinearLayout)` or `(RecyclerView)`. With the generic `findViewById`, these casts are redundant noise that IDE and lint checks flag. Please clean them up across the in-meeting UI classes without changing behaviour.

In `ConfQos`, `closeSignalBtn`, `videoList` and `audioList` are still assigned through explicit casts on `findViewById`. A few lines away, `horizontalScrollView`, `verticalScrollView` and `toolbarView` are assigned without any cast. That mismatch is the giveaway: since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so the casts add nothing. The same pattern shows up in `ParticipantActivity`, `PhoneVerification`, `ConfToolbar`, `TransferChairParticipantActivity`, `RecordStatusView` and `SubtitlesRecordActivity`, and probably in other files, so I'm sweeping all of them together.

Dropping the casts does not change behaviour. A wrong view type still throws `ClassCastException`, just at the assignment through the inferred unchecked cast rather than at an explicit one. Null results are unchanged, so existing null checks, like those in `PhoneVerification`, still hold. The one thing to watch is any call site where the result is used inline rather than assigned. There inference has no target type, and keeping an explicit type witness would be needed. A compile plus a smoke test of each screen is enough.